The map shown by MapContent never receives its lifecycle callbacks. The MapView is created and destroyed, but it is never created properly, started, resumed, paused or stopped, so the Google map can fail to render and does not follow the screen when the app goes to the background and returns. The map view should track the hosting screen's lifecycle, from creation through start, resume, pause and stop. When the composable leaves, the view should be shut down in the right order before it is destroyed.

Right now the AndroidView factory builds a MapView from googleMapOptionsFactory() and returns it, and onRelease calls only mapView.onDestroy(). Nothing calls onCreate, onStart or onResume, and MapView needs these forwarded to draw its tiles and run. Nothing calls onPause or onStop either, so going to the background is never passed on to the view. The fix is to tie the view to the lifecycle of the composition's owner, taken from LocalLifecycleOwner.current.lifecycle.

In the factory I add a LifecycleEventObserver that maps ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP onto the matching MapView methods. onCreate gets a null bundle. An observer added to a lifecycle that is already started or resumed is replayed the events up to that state, so a map added mid-screen catches up without extra code. ON_DESTROY is left out on purpose. onRelease already destroys the view, and handling it in both places could call onDestroy twice. The view needs its observer back at release time, and the simplest holder is mapView.tag, since this code sets nothing else on it. I could keep the observer in a remembered state instead, but keeping it on the view handles onReset and view reuse cleanly.

In onRelease I remove the observer first so no later event reaches a dead view. Then I check the lifecycle's current state: if it is at least RESUMED I call onPause, and if it is at least STARTED I call onStop, and after that onDestroy. This keeps the shutdown order when the composable leaves while the screen is still in front. A test should check that removing MapContent from a resumed screen calls onPause, onStop and onDestroy in that order, and that a background and foreground cycle calls onPause and onStop, then onStart and onResume.